The side drawer's menu list in the board screen can crash or show inconsistent items while the square data is loading. The background loading work extends the shared menu list while the drawer's adapter is reading that same list on the UI thread. The drawer should only ever see a stable set of menu items, refreshed when the menu-update broadcast arrives, so scrolling or opening the drawer during loading is reliable.

Right now `MenuItemAdapter` is built directly on the static `MenuItem.menus`. The comment I'm adding states that `InitSquareTask` extends that list off the main thread. So the ListView can call `getCount`/`getView` while the list's size is changing underneath it. That is the classic "adapter content changed but ListView did not receive a notification" crash, or an index-out-of-bounds. The "com.solralix.updatemenu" receiver already runs `sortMenus` and `notifyDataSetChanged` on the UI thread. It is the natural point to pick up new items.

I'll keep a private `menus` list owned by the activity. It is filled from `MenuItem.menus` right after `setDefaultList()` and given to the adapter. In `onReceive` I clear it and re-copy after sorting, so the snapshot changes only on the main thread, immediately before the notify. I'm choosing this over synchronizing or handing back a fresh adapter because it touches nothing outside this file.

The copy itself still reads the shared list. If the task is mid-append during `addAll`, a race remains. That probably needs a look at how the task publishes its items. A test should add items in the background and check that the drawer only reflects them after the broadcast.